The shared focus listener, FocusChangeHandler, is left out of the build because it reads a value from SearchFragment that does not exist. It should compile and build again, with SearchFragment's notes on focus handling matching how the code actually behaves.

SearchFragment sets its own focus listener on searchInput. With no text, gaining focus gives Empty and losing it gives Cleared, and any text gives Query. The comment above that listener calls FocusChangeHandler's search branch "left out of the build". My understanding is that FocusChangeHandler reads a position constant from SearchFragment's companion, and SearchFragment has no companion object. That unresolved reference probably keeps the handler from compiling. The handler reads the value but never uses it, so its real value does not matter. I still give it a plain zero so nothing is invented about positions, and I note on it that only FocusChangeHandler reads it.

The other option the code suggests is to drop the read from FocusChangeHandler. Adding the constant is less invasive, and it leaves the handler as written.

Once the handler builds, the comment's "left out of the build" is no longer true, so I reword it to say the listener mirrors the handler's search branch. The build setup that excludes the handler also has to change, and I still need to check it. A test should check that FocusChangeHandler compiles, and that searchInput still gives Empty, Cleared and Query as before.